In SquareMaterialFragment, showItems takes confusingly named parameters (clearItems, hasNext) and a pointless local `refresh` that is always true. The callback should name its real meanings, success and refresh. The load-more logic should read plainly, so the fragment is easy to maintain. Behaviour must not change.

Right now showItems(clearItems, items, hasNext) only touches the adapter and hasMoreData when the first flag is true. The third flag picks replaceItems or updateItems, so it really means "this is a refresh", and the first one really means "the request succeeded". The local `refresh` is hard-coded to true. That makes `hasMoreData ? false : refresh` the same as `!hasMoreData`. I'm renaming the parameters to isSuccess and isRefresh, dropping the dead local, and writing the load-more call as !hasMoreData.

This is a pure rename and simplification. If isSuccess is false, hasMoreData keeps its old value. A null or empty list still sets it true, which turns load-more off. refreshComplete still runs on every result. SquareFindFragment has the same misnamed method, so I'm changing it the same way. Callers pass arguments by position, so only the meaning changes. I still want to check that presenters really pass success first and refresh last. A test should check replace versus update and the load-more flag for an empty list, a non-empty list and a failure.